The notice list only ever shows its first page. Every successful page turns off load-more, so a user whose office has more notices than fit on one page can never scroll on to the rest. A user with 11 notices sees just 10. When more pages remain, reaching the end of the list should load the next page. Load-more should stop only on the last page.

In AnnouncementPresenter, a successful QueryCltNoticeMagListResponse with code "0000" always calls showNotices with isEnd set to true. The comment admits this. So the view disables load-more after the first page, and pageIndex never moves past its first value. The response already carries totalPage, so the presenter can tell for itself whether pages remain. If totalPage is greater than pageIndex, I increment pageIndex and pass false so load-more stays on. Otherwise I pass true. Advancing the index here, only on success, means a failed or empty response leaves the page number alone and the same page can be asked for again. A response with null data still reaches no view method, and a non-"0000" code still goes to showError.

The test should pin down the real symptom. I log in as the user with 11 notices, open NoticeActivity, and get the AnnouncementFragment's IRecyclerView. It should hold 10 items with isLoadMoreEnabled true. Then I call onLoadMore on the fragment to simulate reaching the end and check that the adapter holds 11. The count of 11 also checks that the fragment appends the next page rather than replacing the list. That is probably already how the fragment handles pages after the first.